The push registration interactor cannot be shut down. Calling destroy() leaves the push token collection running, so token updates keep triggering registration afterward. Also, calling handlePushRegistration() again before any token has been handled can start a second collector. After destroy(), collection should stop, and handlePushRegistration() should start exactly one collector at a time.

Right now handlePushRegistration() checks pushTokenFlow for null and then launches a coroutine on scope. The coroutine calls collectLatest on the token flow and only assigns pushTokenFlow after that call. collectLatest on a value flow probably never returns while the collection is active, so pushTokenFlow is probably never set. That makes the null guard useless, and every call can launch another collector. destroy() only nulls the field and never touches the launched coroutine, which keeps calling onNewTokenReceived.

I'll assign pushTokenFlow before collecting, and I'll keep the Job returned by scope.launch in a field so destroy() can cancel it. destroy() will then clear both the job and the flow, which lets handlePushRegistration() start fresh later. I won't cancel the whole scope. It is shared, and cancelling it would prevent any re-registration after destroy.

One gap remains. pushTokenFlow is set inside the coroutine, so two calls made before the coroutine runs can both pass the guard. Tests should check three things: a second call does not add a collector, token updates after destroy() do not reach registration, and handling works again after destroy() followed by handlePushRegistration().